The AppBrain interstitial creator talks to the ad SDK through short, opaque names (a, b, k_2, l_2, i.b.a and similar) instead of the SDK's readable public interstitial, listener and ad-id API. That makes the code hard to read and review, and it keeps it out of step with the banner provider and the interstitial configuration parsing, which are moving to the same public API. The creator should express the same behaviour through the SDK's named types and methods: ad-id check, listener callbacks, EXIT default, preload, normal show and offerwall show. Nothing observable should change.

Today the creator works, but every SDK touchpoint is unclear. The ad id is an i.b.a whose interstitial-ness is read from a bare field f. The builder is a k_2 made with k_2.a(). The listener is an l_2 with overloaded methods b(), a(), a(boolean) and a(l_2.a). Loading is controller.a(context) and showing is controller.b(context). The offerwall path reaches through controller.b_3.get().a(...). None of this says what it does, and an overloaded a() on both the builder and the listener is easy to misread.

The fix is to rename each call onto its public AppBrain equivalent in com.appbrain, one for one, with no change in logic. I map the listener callbacks by position and signature: b() becomes onPresented, the error overload becomes onAdFailedToLoad taking InterstitialListener.InterstitialError, the boolean overload becomes onDismissed(withVideo), and the no-argument one becomes onClick. On the builder, k_2.a() becomes InterstitialBuilder.create(). The analytics name "i_creator" is now set with setAnalyticsName rather than through the inner builder.a.a. Setting the listener, the ad id and preloading become setListener, setAdId and preload. The fixed i.b.a.l id used for the EXIT location becomes AdId.EXIT, and the f check becomes isInterstitialId(). I considered wrapping the SDK behind a small adapter of my own, but the rest of the ads code is being pointed straight at the SDK types, so a direct rename keeps things consistent and adds no indirection.

The offerwall path is the awkward part. It does not use the builder's plain show. It calls the underlying manager's show with a PlacementConfig for placement "offerwall", 86400 seconds, "intshsam" and 1.0, plus AdRequests.create() and a null argument. I mean to reach it as controller.manager.show(...). I still need to confirm that InterstitialBuilder exposes a field named manager that is reachable from here and returns the same boolean. If it does not, the offerwall branch will not compile.

The edge cases keep their meaning, and I want to check them rather than assume. A null adId skips the warning. A non-null id that is not an interstitial id only logs a warning and is still used, with the message formatting guarded. An explicit adId takes priority over the location. Only EXIT gets the default id when none is given. The first preload still happens in the constructor, and load() preloads again. A failed load still sets state to ERROR. Dismissal still calls notifyClosed. If show returns false, the close listener is still told at once.

Other code has to move in step. Interstitials parses the "/..." suffix into an ad id, which now becomes AdId.fromString, and passes it to this constructor, so its type must match the new AdId parameter. AppBrainBannerProvider in AdProvider holds an AdId too. Its banner becomes AppBrainBanner, using setSize with BannerSize and requestAd. Any other place still using the short names needs a search before I finish.

A test should pin down the mapping, not the SDK. Given a null id and a non-EXIT location, no id is set. Given EXIT and no id, AdId.EXIT is set. Given an explicit id, that id is set whatever the location. preload runs once on construction and again on each load(). With offerwall set, show goes through the manager with the "offerwall" placement and 86400 seconds, and otherwise through the builder's show. A failed show reports closed immediately, and onAdFailedToLoad leaves the state at ERROR.